The message-list activity that shows an SMS folder uses vague or misspelled identifiers, which makes its logic harder to follow. The field holding the folder name passed in through the intent is just called `value`. The picture lookups take a parameter spelled `phoneNuymber`. The click handler refers to the clicked row as `arg2`. The cursor index for the "read" column is named as if it held a status. I want these renamed so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly as it is.

The activity reads a string extra keyed "MessageData" from its intent bundle and keeps it in a field named `value`. That field is then used in several places. It is capitalised into `folderTxt`. It is combined with the language preference to build a resource name. It is passed to `getMessageBoxCount` in `onResume`. It is appended to "content://sms/" both in the background loader and in `deleteAllMessage`. In every one of these it is the SMS folder name, such as inbox, but the name `value` hides that, and a reader has to trace it back to the bundle to find out. I'll rename it `folderName`.

The smaller names are the same kind of problem. `getPersonPic` and `getGalleryPic` take a misspelled `phoneNuymber` and look it up in the `contactsPic` and `contactImageGallery` maps. `getContactByAddr` calls its argument `rawData`, although the method, by its name and doc comment, receives an address to append to the phone-lookup URI, so `address` fits better. In `onItemClick` the third parameter is the row position in the list, and it is passed straight to `adapter.getItem`, so calling it `position` makes the intent obvious. In the loader, `readStatus` holds the column index from `getColumnIndex("read")`, not a status. Every sibling variable there ends in `Column`, so `readColumn` matches the pattern and stops anyone mistaking it for the read flag itself.

I'm choosing plain renames over anything structural. The code might invite other changes, such as merging the two picture lookups into one helper or folding the duplicated "content://sms/" URI construction into a method. Those would change the shape of the class and widen the review for little gain in a clarity pass. Keeping it to identifiers means the change can be checked by eye.

Java method parameter names are not part of the signature. So renaming the parameters of the private helpers and of `onItemClick` does not affect overriding or callers. `value` is a private field, and so are the three helpers, so nothing outside this class can reference them. I still need to catch every use inside the file, including the one inside the background thread's run body and the one in `deleteAllMessage`. One missed reference would fail to compile, which at least makes any omission loud. I should also check that no local variable or other field is already called `folderName`, `address`, `position`, `phoneNumber` or `readColumn` in those scopes, since a new name could shadow or clash with one. The string extra key "MessageData" and the "MessageRow" extra stay unchanged, because other activities depend on those literal keys.

The existing comments around the folder name still hold after the rename. One notes that the folder name must be non-empty before `substring(0, 1)`, and the other explains how the resource name is built from the language and the folder. Nothing about null or empty handling changes, since the `folderName != null` guard mirrors the old `value != null` check.

No new behaviour means no new test is strictly needed. Still, any existing check should confirm the same things as before. Opening the activity with "inbox" should still show the localised header with its count. Tapping a row should still open the detail screen with the same item. Delete-all should still query the same content URI. A successful build is the main guard against a missed reference.